In the text sticker editor, the tab buttons along the bottom do not line up with the pages. Tapping Font, Color, Template or Adjust can open the wrong page or fail to highlight the button that was tapped. Each button should highlight itself and show its own page, with pages ordered Font, Color, Template, Adjust. Users should always land on the tool they picked.

Right now the click listeners pass 2, 3, 4 and 5 to selectTab for Font, Color, Template and Adjust. The adapter adds its pages in the order Font, Color, Adjust (TextEditFragment), Template (TextStickerFragment). The comment about the page limit says there are four pages, so 5 is past the end of the list. Adjust and Template are also swapped compared with the button order. My reading of selectTab is that it probably takes a one-based position, shared between the pager page and the button highlight, but I should check that. The fix is to move Template ahead of Adjust in the adapter and renumber the listeners 1 through 4 in that order. That is simpler than adding a mapping table, because it keeps button order, page order and index all the same.

Separately, observeViewModel collects currentSticker on the fragment's lifecycleScope. That collector outlives the view, so a recreated view probably stacks a second collector that also touches stale views. Using viewLifecycleOwner.lifecycleScope ties the collector to the view's lifetime. A test should click each button in turn and check two things: that the current pager item is the matching fragment class, and that the button's text color is primaryColor.